Several lookup methods in the dictionary database class run queries and build lists from the results, but they never release the cursors they open. On a search-heavy screen these cursors pile up, which wastes memory and produces leaked-cursor warnings. Every query method should release its cursor once the results are read.

Each query helper in DictionaryDatabase gets a Cursor from the readable database, walks it with moveToFirst and a do/while over moveToNext to fill a List of ListItem, and then returns the list. None of them closes the cursor, so every call leaves one open until finalization. This is the cause of the leak. The prefix search method is different: its query already sits inside a plain try block, with the cursor declared inside it.

For that prefix search I can turn the existing try into try-with-resources, because Cursor is Closeable and the structure is already there. The other methods have no try, so I am adding a null-guarded close right after the loop, just before the return. That keeps the change small, although it will not close the cursor if ListItem construction throws. The existing code already checks cursor for null before moveToFirst in the prefix search, so I keep the null guard everywhere. A test should run each lookup many times and confirm that the results are unchanged and that no leaked-cursor warnings appear.